The URL-based WebView factory no longer matches the shared WebView setup the other pages use. It still calls an older bridge injector, assigns the page-ready callback as a property, and handles a nullable context and a non-null URL in its own way. It should match the other hosts so the module builds and behaves consistently.

Right now `UrlWebViewFactory.createView` accepts a nullable `Context` and returns null when it is missing. Otherwise it takes a view from `WebViewPool.acquire`, calls `JsBridgeInjector.inject` before `loadUrl`, and assigns `pageReadyCallback` so the view goes back to `WebViewPool.release`. The other hosts, `DrugWebPage` and `WebViewController`, are moving to `JsBridgeHelper.attach`, `WebViewPool.acquire`/`release` and `setPageReadyCallback`. `WebViewController` already calls `JsBridgeHelper.attach`. This factory is the remaining outlier.

I'll match the `createView` signature to the other hosts' overrides: a non-null `Context`, a non-null `View`, and no early return. That is probably what `WebViewFactory` expects now, but I need to check. The constructor `url` becomes `String?` so callers can pass a missing URL. Both `loadUrl` and `JSHookAop.loadUrl` then receive a possibly null value, and I still need to confirm they accept one. The order stays the same: the bridge is attached before `loadUrl`, and the view is released once the page reports ready. A test should confirm that order, and that release happens only after the ready callback fires.